Two scanner bugs need fixing and locking down with tests. First, if I stop a scan and start a new one before the stopped task has finished, the new scan is reported as not scanning once the old task ends, and a second scan could then start. Second, an app whose file digest begins with a zero byte never matches its stored SHA-256 or SHA-1 signature, so that malware goes undetected.

The scan task's cleanup sets the static `scanner` slot to null unconditionally. After `Scan.stop()` I can start a new scan, but the old task's cleanup then wipes the slot the new task holds. The fix is to clear the slot only when `scanner == this`. To test it, I extend the existing stop test. It starts a second `Recorder` scan before waiting for the first, and it checks that the first still reports "cancelled" and no "post". It then asserts `Scan.isScanning()` is still true after the first ends, and finally stops and waits for the second so nothing leaks into other tests.

The hash code renders `new BigInteger(1, sha).toString(16)` and left-pads only to 32 characters. A 64-character SHA-256 or 40-character SHA-1 starting with a zero byte comes out shorter than the stored form. Padding to `sha.length * 2` covers both algorithms, where a fixed larger width would break one of them. The test stores one zero-led SHA-256 and one zero-led SHA-1 under "deepdetective_signature_sha". It writes two small files, "spy44" and "spy595", whose digests are meant to match those entries, and installs them from "com.android.vending". It then checks that `Scan.app(...).getMalwareName()` returns each name.